The find_position strategy can return the wrong position. If an earlier sibling is structurally equal to the term but a later sibling is the term itself or shares its origin, the earlier one wins. Identity or origin matches should take priority, and structural equality should only be the fallback.

Right now find_position_0_0 walks the subterms of the parent once. For each kid it tests three things together: reference identity with node, origin_equal_0_1 succeeding, and kids[i].match(node). It returns the first index where any of these holds. So with a parent like f(x, x), where the second x is the actual term, the loop stops at position 1 because that kid matches structurally. The caller gets a position for the wrong subterm.

I'll split it into two passes. The first pass looks only for identity or origin equality and returns as soon as it finds one. If nothing is found, a second pass falls back to the first kid that matches. Both passes keep popOnSuccess and the 1-based makeInt(i + 1) return. I'll also update the doc comment. A test should build a parent with an equal-but-distinct kid placed before the real one and check that the later index comes back. It should also cover a term that is only equal to a kid, to confirm the fallback still works.